In the export-attachments dialog, the "file exists" overwrite question is called with bare numbers for the message type and button set, and its answer is compared to a bare 0. That makes it hard to tell which icon and buttons are shown and which answer triggers the branch. The call should state its intent in terms of the standard Swing option-pane values, and behaviour must stay exactly the same.

In ExportAttachmentsDialog, when the chosen target file already exists, the code asks "_FileExists" with the file path as the argument. It passes 3 and 0, and if the result equals 0 it sets cancel = true. Those literals match JOptionPane.QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION, but a reader has to know that mapping. I also can't tell from this code alone whether setting cancel on "yes" is the intended meaning. I'll keep that condition exactly as it is and only make the values readable. The same cleanup is going into the other call sites that use MessageBox, MessageDialogs and Dialogs, so this dialog should follow that pattern.

I'll import javax.swing.JOptionPane and replace the three literals with the named constants. I won't add local constants or wrap the helper, since the JOptionPane values are the standard ones and keep the call sites consistent with each other. Because the constants have the same values as the literals, nothing changes at runtime. A test should confirm that answering yes still sets cancel and that any other answer leaves it unset.